Several test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, clicking it, or reading what the latest dialog shows. The copies drift apart and bloat each test. The tests should share one set of helpers instead, with the same behaviour as today.

WordVoiceTest has a private recursive `shows(View, String)`. It returns true when any TextView in the tree has text exactly equal to the string. AWordPackageTest and ATagAddTest hold the same method, and ATagAddTest and AMainTest also carry an identical `clickText`. SettingsRowsTest has `textWith` and `dialogShows`, AccountTest has `dialogText`, and ExportImportTest has another `dialogShows`. I am moving all of these into one `Screens` class in `com.torrefen`, and each test will import the helper statically.

The copies do not all match, so I need to keep each caller's semantics. The `shows` variants in WordVoiceTest, AWordPackageTest and ATagAddTest use exact equality. ExportImportTest's `dialogShows` and SettingsRowsTest's `textWith` use `contains`. A single `shows` must stay exact, and the shared `dialogShows` should probably stay substring-based. `dialogText` only reads a dialog that is still showing. After this, WordVoiceTest no longer needs its View, ViewGroup and TextView imports. The rest of WordVoiceTest stays as it is, and the existing tests passing unchanged is what confirms the shared helpers behave the same.